The element-handler base class and its parse-context type in the OOXML package have vague names, ElementParser and ParseContext, that don't say what they do. Every handler, including FontFaceHandler, should use clearer names that describe the role, so the handlers across word, ODT and PowerPoint conversion read consistently.

FontFaceHandler extends ElementParser. Its startElement override takes a ParseContext, calls super, and then casts context.getHandler() to OdtDocumentWriter. That is how it reaches the writer to register FontProperties under the face's name. The rename is mechanical. The superclass becomes MappedElementHandler, and the context parameter becomes BaseOoxmlHandler. The body doesn't change: it still calls super.startElement and still casts getHandler(). That means the renamed context type must keep exposing getHandler(), which I still need to confirm in the OOXML package.

I'm choosing a project-wide rename over a subclass or alias. A subclass or alias would leave two names for the same thing. An override signature that doesn't match the base would stop overriding silently, except that @Override catches it at compile time. Because of that, every handler has to move in the same step. That includes BodyHandler, StylesHandler, PathHandler and PresentationHandler, plus generic maps such as HashMap<String, MappedElementHandler>. A compile check plus a round-trip conversion that asserts fonts are still registered by face name is enough.